The data manager's methods for adding and removing indicators read like plain collection operations. Next to the price axis and widgets menu calls, it is unclear that they start and end an indicator's registration. Clearer names should make that lifecycle obvious, with no change in behaviour.

When an indicator is added, WidgetsManager saves settings and then calls dataManager.addIndicator(msg). On removal, it takes the entry out of indicatorMessages and then calls dataManager.removeIndicator(msg), followed by priceAxisManager.removeIndicator2 and widgetsMenu.removeIndicator. The comment there already speaks of an indicator being "registered", and says cleanup runs before the throw even when it never was. Sharing the add/remove wording with the UI cleanup calls hides that the data manager call is a different kind of step. I'm renaming the data manager pair to registerIndicator and unregisterIndicator rather than adding comments or an overload, so the name itself says what happens.

This is meant to be a pure rename. The call order, the placement before the throw, and the BOTTOM-only price axis handling all stay as they are. The data manager class has to be updated to match, and any other callers of the old names probably need the same edit. Tests should confirm that adding and then removing an indicator leaves the data manager in the same state as before. They should also confirm that removing an unknown indicator still clears the chart, price axis and menu before throwing.